Several Compose screens hold their layout values in local types that may not match the standard Compose types. The episode card content, the error screen, the PIN screen and the dialog form all hold their row and column measure policies, and in one place the composer passed into the card lambda, in local types that do not match what the layout helpers return or what the runtime actually passes. The goal is for these screens to compile and run with the standard Compose layout and runtime types, with no change to spacing, alignment or layout behavior.

In drawEpisodeCard the third argument is cast to ComposeContext, and the row and column policies are stored as RowPolicy and ColumnPolicy. These come from RowLayouts.measurePolicy and ColumnLayouts.measurePolicy, which are called with a spaced arrangement, an alignment, the composer and a flags int. The same pattern appears in the error screen, the PIN screen and the dialog form, each with its own helper name. The helpers most likely return the Compose MeasurePolicy interface and not a narrower row or column type. If so, the narrow local types are the cause: the assignments do not type-check, and the ComposeContext cast probably breaks at runtime because the lambda receives a Composer.

The narrowest fix is to change only the declared types. The composer parameter becomes androidx.compose.runtime.Composer, and each policy local becomes androidx.compose.ui.layout.MeasurePolicy. I use fully qualified names so I don't need new imports that could clash with the local aliases in these files. I could add casts to RowPolicy or ColumnPolicy instead, but that could fail at runtime and keeps a distinction that the code never uses. The policies are only handed on to node construction, so the wider interface loses nothing. The arguments, including the spacings of 12 and 3 and the flags 48 and 0 here, stay as they are.

Other files repeat this pattern, and I still need to search all of them so no RowPolicy or ColumnPolicy local is left behind. I also need to check that every place these locals are passed to accepts MeasurePolicy. For tests, the project needs to compile, and a render or screenshot check of the episode card, including the focused state, should show the same padding, spacing and weight-1 text column as before.